Adapter initialization reads a network's config as soon as its background task runs, and the enabled networks may not have been applied yet. When that happens the config lookup fails, the adapter's initialize is never called, and the network stays pending and registered. Config should be read only after the enabled networks are in place.

Right now the computation task reads InstanceHolder.networkSetup, which may be null, and calls getConfig(adNetwork) directly. If the setup isn't there, or its enabled networks haven't been applied yet, the lookup returns nothing. The subclass initialize is then skipped silently while the network stays pending and registered, and nothing retries it. The cause is ordering: the read races the step that applies enabled networks. I won't add a retry or a wait loop. The setup already seems to carry a gate, a TaskExecutor stored as the first of its adapterCallbacks, so I'll get the setup through adNetworkSetup() and register the config read and initialize call on that executor. It probably runs queued work once enabling completes, but I still need to check that it also runs work registered after the gate has opened.

The cast of adapterCallbacks.first to json.poly.TaskExecutor uses as, so it throws if the slot holds anything else, and the name is unclear, so I should confirm that this slot always holds that executor. I should also check whether adNetworkSetup() can ever return null or throw. A null config after the gate still skips initialize, same as now. A test should register an adapter before the networks are enabled, then enable them and assert that initialize runs exactly once with the right timeout. Registering after enabling should also initialize.